In the feed fragment's response handler, the list of feed items from a successful response sits in a local called `tempList`. That name says nothing about what the list holds, which makes the handler harder to read. Give it a name that describes its contents, with no change in behaviour.

In `onResponse`, when the body is non-null and its status equals "Success", the handler copies `getFeedsModelList()` into a new `ArrayList` stored in `tempList`. It then saves the notification count through `UserSession`. If the list has more than zero items it calls `feedAdapter.addCards`, and otherwise it calls `feedAdapter.showLoadError`. The word "temp" suggests a scratch buffer, but this list is exactly the page of feeds that goes to the adapter. I'll rename it to `feeds` so the name matches what it is, and the nearby comment about empty pages then reads naturally.

This is a pure rename of a local variable. The copy into a new list, the size check, the adapter calls and the notification-count save all stay as they are. The variable is local to this callback, so nothing else in the project refers to it and no other code has to change. No new test is needed; existing behaviour around empty and non-empty pages should still pass unchanged.